"import gns" does nothing useful today: the import verb has no handling for the naming service, so it falls back to the generic default. "export gns -instance" is meant to save the naming service's instance data (its subdomain and records) to a file. Users moving or restoring a naming service need a matching import that loads that file into the naming service of this cluster. The import should check that the file really is such an export and that it is for the same subdomain. It should bring back what the service can take back, and it should give clear errors otherwise.

ImportAction currently has only a constructor. Its class comment says the cluster layer offers no import of the naming service's instance data, so "import gns" keeps Action's default. The export side is gaining an -instance mode. It writes a first line made of a subdomain marker and the subdomain, then one record per line. I want the import to read that same format. I will use the marker constant from ExportAction, which is package-visible, so the two sides cannot drift apart.

The GNS interface has no general way to create records of arbitrary types. What it can do is add an address with a subnet mask and a network. So the import restores only the A and AAAA lines and skips every other record type. The class comment must say this openly. For the mask and the network I take the naming service's own VIP network from gnsFactory.getVIP(), since those are the addresses it listens on. I could instead ask for the mask on the command line, but that would burden the user and risks values that don't match the VIP's network.

The checks run in this order. The -instance value is required, and message 2082 names the option. A GNS client cluster is refused with PRKF 1115, and then rejectOnGNSClient() still runs, as it does in the export path. The path must be a regular file (1104). The first line must start with the subdomain marker (1267). The subdomain must match gns.getSubdomain(), ignoring case (1142), because addresses are meaningless under another subdomain. After that, each line is trimmed and split on single spaces, and it must give exactly three fields, or it is a malformed file (1267). The type is the first field and the address I pass to gns.add is the third. The export writer probably puts the address there, and I still need to confirm its exact record layout. An IOException while reading maps to 1267 as well. VIPNotFoundException, NotExistsException, AlreadyExistsException and SoftwareModuleException are wrapped with their own messages.

Some edge cases need thought. An empty file fails the header check. A blank line in the body fails the three-field check. readAllLines gives no trailing empty line for a final newline, so a normal trailing newline is fine, but a doubled space inside a record would break it. If an address already exists, the AlreadyExistsException stops the import partway, and the earlier adds are not rolled back. I also need to make sure message ids 1104, 1115, 1142 and 1267 exist in the PRKF bundle with the arguments I pass.

Tests should cover the following. A missing -instance must give the 2082 message. A client cluster must be refused. A nonexistent file and a file with a bad header must each fail. A subdomain mismatch must report the file's subdomain, the file and the cluster's subdomain. A record line with the wrong number of fields must be rejected. A valid file holding A, AAAA and other record types must add exactly the A and AAAA addresses, using the VIP network's mask. A file written by the export -instance path should import back cleanly.